The themes screenshot test renders its PNG in its own way. It lays out the decor view at a hard-coded 1080×2280 and draws and compresses the bitmap inline. Other screenshot tests already capture through a shared helper in StartApp. As a result, this image can differ in size and device setup from the rest, and the capture code is duplicated. The themes screenshot should come from the same capture path and run on a defined phone configuration, so all screenshots match and stay maintainable.

Right now ThemesPicturesTest takes its screenshot on its own. It gets the decor view, measures and lays it out with EXACTLY specs of 1080 by 2280, draws into an ARGB_8888 bitmap and writes a PNG to target/screens/themes-blue-background5-rye.png. StartApp already has a save(Activity, File) method that draws the decor view at the window's size, with a fallback of 1233 by 2673 when the view has not been laid out yet. That method is private, so this test can't reach it, and that is probably why the copy exists. The forced relayout also sizes the screenshot by hand instead of using what the activity has laid out.

My plan is to make StartApp.save public, document what it does, and have the test call it after it creates the target directory. The inline measure/layout/draw/compress code and the now-unused View import can go. I could instead pull the capture into a separate test utility, but StartApp.save already does the job and the other screenshots use it, so exposing it is the smallest change. To keep the window size stable, I'll give the test class a Robolectric @Config with qualifiers w411dp-h891dp-xxhdpi. That pins a phone-sized display, so the decor view's real dimensions drive the image and the fallback size shouldn't be needed.

The test should still check the saved state first: theme index 1 and background theme 5. Then it saves the file, and after that it asserts the fragment's checkboxes, so the blue box is still checked. Because the helper reads the existing layout instead of forcing one, the later assertions should not be affected by a relayout. I still need to confirm that the activity is laid out before save runs under these qualifiers.